Activity base classes are a tangle of overlapping names like BaseActivity2, BaseBindingActivity and BaseCheckoutResultActivity, and it is unclear which one a screen should extend. Screens that only need data binding, such as the institution application page, should share a single clearly named base, so the hierarchy is easier to follow and maintain.

InstitutionActivity, the institution application page, extends BaseActivity2 with only its binding type as the generic argument. It hosts a TorlevoWebView and implements WebListener and FileChoseListener, and it keeps a pending file callback until onActivityResult. Elsewhere BaseActivity2 takes both a presenter and a binding, as in MemberCenterActivity and SearchActivity. So the same name covers two shapes, which is confusing. I am moving binding-only screens onto DataBindingActivity, the same move PayActivity, AboutTorlevoActivity and GiftCardCheckoutSuccessActivity are making, while presenter screens go to BaseActivity.

Here I only swap the superclass and add the import. I still need to check that DataBindingActivity provides what this class relies on from BaseActivity2, such as mBinding, layout setup, theme hooks and onActivityResult forwarding, and that the file-chooser callback still gets through. A manual check should confirm the page loads and that picking a file returns its result to the WebView.